The message cards can be scheduled and given a state, but the code that decides which cards to show, such as renewal reminders and the first-launch promotion, cannot find out enough or control enough. It cannot learn how often a card has been shown or when it was last shown. It cannot tell a user dismissal from a system one, or list the cards that should currently appear. Every state change also redraws the screens at once, so updating several cards in a row causes repeated refreshes. Deciding and showing cards should need one refresh and correct per-card history.

Today `setCardState` stores the new state and drops the card from `scheduled` unless it is NOT_SHOWN or SHOWING. Whenever `notify` is set, it calls `refresh()` right away. A caller that works through several cards, such as dismissing one, marking another and scheduling a third, triggers a refresh for each step. Nothing records impressions or a last-shown time. Dismissal has no single entry point that separates a user's action from the app's own.

I want a batch switch rather than asking callers to pass `notify = false` on every step except the last. Callers often do not know which step is the last one. With a batch switch, `setCardState` skips the refresh while batching is on, and turning batching off refreshes once. It is a plain boolean, so callers must pair on and off and must not nest batches. A separate showing flag refreshes when it is switched on, so the screens pick up scheduled cards at that moment. For dismissal I map `byUser` to USER_DISMISSED or DISMISSED and always notify. The later selection logic can then tell a card the user rejected from one the app withdrew.

Impression counts and last-shown times go into the same "messages" preferences. Each key is built from the card id's name plus a suffix. The count defaults to 0, and the time defaults to 0, which means never shown. `getCards` builds the visible list from `scheduled` in its current order. It drops cards whose state is dismissed, user-dismissed, dismissed-forever, blocked or complete, and cards with no `card_<id>_title` string resource. Each remaining card becomes a `BaseCard` that uses the title and body resources and has a dismiss action that calls `dismissCard`. One edge case is a card with a title but no body string: it gets a body id of 0, and I should check that `BaseCard` tolerates that. `getCardContainer` simply returns what `shownCards` holds for the holder.

The account side also needs accessors for expiration time, previous service level, renewal state and suppression, and the first-launch flags. The card-selection code that consumes them still needs a look. Tests should check four things. First, no refresh happens while batching and exactly one happens when batching ends. Second, impressions increment from 0 and the last-shown time round-trips. Third, `setCardDismissed` picks the right state and removes the card from `scheduled`. Fourth, `getCards` keeps order and excludes gone or untitled cards.